The create-PIN activity still builds its root component through the old component-factory contract. It assembles the view-model dependencies and a result callback by hand. The root component now exposes a different factory and reports where to go next through destinations. The activity needs to host the flow through that new contract so it keeps compiling and finishing correctly.

Right now CreatePinRootActivity injects CreatePinRoot.ComponentFactory. It calls create with the component context and a CreatePinRootViewModel.Dependencies built from the injected pinInteractor, pinStateHolder and analyticsTracker, plus ::onResult. The CreatePinRoot interface now extends RenderableComponent and describes its outcome as Destination values. DefaultCreatePinRootComponent takes a plain ComponentContext and a CallbackDispatcher for its result. The activity's call therefore no longer lines up with how the component is built.

I will inject CreatePinRoot.Factory instead and pass only the component context and an onDestination handler, a CallbackDispatcher(5, this). What the numeric argument selects is unclear, so I'll confirm it routes to the activity's finish handler. The dependencies object is probably supplied inside the factory now, so the three injected callbacks may become unused here; that still needs a look. A test should check that any destination the root emits finishes the activity, as the class comment promises.